The code that reads orders from the local database wraps every numeric id in an explicit conversion to a boxed Long before passing it on. The same noise appears across the app: ids built by parsing string literals such as "0" or "11", and booleans run through String.valueOf inside string concatenation. Lint flags all of these as unnecessary boxing or parsing, and they make simple code harder to read. I want these spots written plainly, using the language's own conversions and literals, with behaviour unchanged: every order, seller and payment method loads exactly as it does now.

In the order DAO, three places build a Pedido from a Cursor: two single-order lookups and the loop that fills a list. Each one reads the order id, the seller id and the payment method id with c.getLong(c.getColumnIndex(...)) and wraps the result in Long.valueOf. The id goes to setId. The other two go to VendedorDAO.getVendedor and FormaPgtoDAO.getFormasPgto, which fetch the related objects. Everything else in those blocks (client CNPJ, notes, status, dates, totals and discount) is read directly with getString, getInt or getDouble, without any wrapping.

The wrapping adds nothing. getLong returns a primitive long. If the receiving parameter is a Long, the compiler boxes it automatically, and autoboxing itself goes through Long.valueOf, so the object handed over is the same. If the parameter is a primitive long, the explicit box is simply unboxed again. I have not confirmed which of the two each setter and lookup method declares. I only need the call to compile and behave the same either way, and it does. So I drop the Long.valueOf wrapper and pass c.getLong(...) straight through in all nine places in this file.

The same cleanup applies to related patterns elsewhere, and I handle them together so the warnings go away in one pass. CidadeDAO has a temporary index variable feeding a Long.valueOf(c.getLong(idx)). That collapses into a single expression, matching how its id and name are already read just above it. Placeholder entries such as the "Forma Pgto" payment method, the "Todos Produtos" category, the empty UF and the "Cidade" entry are built from Long.parseLong("0"), sometimes double-wrapped or cast. The UF bootstrap check in FdvApplication parses "11". These become the literals 0L and 11L. Two log lines concatenate String.valueOf(file.delete()), and string concatenation already converts the boolean, so that wrapper goes too. The delete call stays inside the log statement, so the file is still removed exactly as before. Other files probably carry similar leftovers, and I should search for the remaining Long.valueOf and parseLong uses on literals as well.

I considered a larger refactor instead. The three cursor-to-Pedido blocks in this DAO are nearly identical, and a shared mapping helper would remove the duplication. That would change structure rather than just tidy expressions, and it would mix a behavioural risk into what should be a warning-only cleanup. So I keep each block as it is and only simplify the expressions.

The edge cases all come down to staying semantically identical. A NULL column still goes through the same getLong call, so whatever value it produces today is produced after the change too. Id 0 for the placeholder entries stays 0, and the UF check still looks up 11, then compares getId() with null, exactly as before. Within this DAO, the order in which the fields are read and the way related objects are fetched stay the same, including the extra lookups per row for client, seller and payment method.

To test this, I would check that an order saved with known client, seller and payment method ids comes back from both single-order lookups and from the list query with the same id and the same related objects. The spinners should still show the "UF", "Cidade", "Forma Pgto" and "Todos Produtos" placeholder entries first. A build with lint enabled should no longer report unnecessary boxing at these call sites.